The view models log through the in-house `logging.Logger`, but they call it in several different ways: `debug`, `info`, `log`, `d` and `instance.log`. The logging is inconsistent and tied to a home-grown class. All of these call sites should use Timber instead, so logging goes through one standard library with one uniform API.

In this view model, `Logger.debug` appears in two places. One is the error callback of the `getCategoryFromChild` subscription. The other is the success callback in `trackEvent`, which logs "%s tracked" with `eventName`. The other view models and the billing listener call the same `Logger` through a mix of methods: `debug`, `info`, `log`, `d` and `instance.log`. Levels are unclear at some of these call sites, and every file imports `logging.Logger`. I'm replacing the import with `timber.log.Timber` and mapping each call to its Timber level. Debug-style calls become `Timber.d`, and `info`, `log` and `instance.log` become `Timber.i`. Keeping the format string with `eventName` as an argument works because Timber accepts the same varargs style.

The error callbacks that call `printStackTrace` stay as they are. That is not part of this task. After the change, no remaining usages of `logging.Logger` should exist anywhere in the project. Timber must also be a dependency and have a tree planted, probably in the Application, or nothing gets output; that still needs a look. A test could check that `trackEvent` still completes and that the subscription is added to `compositeDisposable`.